The game thread still calls helpers under names that the surrounding code no longer uses. The message list now works with change events, the renderer, event-condition and event-text helpers have been renamed, and this file has not caught up, so it will not build against them. Separately, when a game is saved, queued commands of type 9 do not get their quest index written the way type 8 commands do, so that information is probably lost or the save data is misaligned. Bring the thread in line with the renamed API and make type-9 commands save their quest index.

The game thread talks to several other classes whose names have moved. When a story starts, and when a saved game is restored, it calls Renderer.rebuildMap before marking the start tile or applying the cached commands. In the menu, pick and inspect handlers, and on KEY_NUM0 in scroll mode, it queues ChangeEvent.hideMenuEvent through AeList.addMerged. In the event-selection code it filters items with condition.isFulfilled and labels and matches them with getName. AeList.addMerged now takes a ChangeEvent, Item.resolveHit queues ChangeEvent.EMPTY as its placeholder, and the renderer, condition and event helpers now go by resetViewport, allSatisfied and getText. So I rename each call site one for one.

I keep this a straight rename rather than adding old-name wrappers in Renderer, ChangeEvent or the condition class. Wrappers would let this file build as is, but they would leave two names for the same thing, and the other files already use the new ones. For hideMenuEvent, the marker queued from the Inventory branch, the pick and inspect handlers and the KEY_NUM0 branch should be the same empty event that Item.resolveHit queues. I still need to confirm that ChangeEvent.EMPTY behaves the same way in addMerged's findEquivalent and findMatch, so that merging does not change.

The event-selection logic stays as it is. Items with category 1 or 0 whose conditions hold are counted into amount and targets. Every category-other-than-2 item that passes fills the names array. The chosen name is compared with getText by identity, and the loop does not break, so every event carrying that name runs. I am only changing which methods are called. For this to keep working, getText has to return the same String instances on both passes. It probably does, if it just returns a stored field, but I will check before relying on it.

The real behaviour change is in the save switch that writes queued commands. Type 8 writes cmd.questIndex as a short, and type 9 has no case of its own there. I will make type 9 fall through into the type 8 branch, so both write the quest index the same way. This is the smallest change, and it keeps the two types tied to one format. Giving type 9 its own copy of the branch would invite drift. Before settling on the fall-through I want to confirm that a type 9 event really carries questIndex, and check how a type 9 command was written until now.

The load side matters as much. The reader that rebuilds queued commands from the save has to read a short quest index for type 9 too, or every field after the first type-9 command will be read at the wrong offset. Saves written before this change that contain type-9 commands may not match the new layout. That needs a look, and it may be acceptable only if such commands are rare or the save format has a version to check.

For tests, I would save a game whose pending command list holds a type-9 command with a known quest index, then load it back. The command should come back with the same type and quest index, and the commands after it should be intact. A second check should queue the menu-hiding marker twice and confirm that addMerged still folds it the way it did with the old event. A build of the whole project should confirm that no old names remain.